On a book's introduction page, the cache button in the bottom menu currently does nothing when tapped. Tapping it should start downloading the whole book for offline reading, tell the reader that the download has begun, and keep the book on their shelf so the cached copy is easy to find. This matters because readers expect the button to work, and a book that cannot be cached cannot be read offline.

The introduction page gives click handlers to the chapter row, the read button and the join button once the book info has loaded. The cache button gets no handler, so a tap on it has no effect. The activity probably already has cacheNovelBook and cacheComicBook helpers that are never reached from this button, though I still need to confirm what they do. The smallest fix is to give menuCache a handler with clickWithTrigger, next to the others, and pick the helper by bookType: NOVEL_BOOK goes to the novel path and everything else to the comic path. That reuses the existing download flow instead of building a second one inside the activity.

The harder part is proving that the tap leads to a real download. The download probably runs in NovelDownloadService, and under Robolectric a started service never runs by itself. So the test takes the next started service Intent from the shadow application, builds the service with that Intent, and drives create and startCommand by hand. Before that, it should check that the "开始下载" toast appears and that book 1001 is first in the shelf list, so the cached book stays on the shelf.

To show that the whole book is fetched and not just one chapter, the test reads the chapter count for novel 1001 from the hosted server's data. It then waits until the number of requests containing "book-content" is at least that count. Waiting on the request log, rather than on an exact count, keeps the test stable against retries. The comic path is left out of this test. I should also check that a real device starts the service in the same way the test assumes.